The purchase screen test only asks the factory which fragment to build for a null manufacturer. It never checks what a user who opens the `tvcast://subscription` link actually sees. We want a test proving that link opens the Full HD purchase screen, and that its privacy policy link leads to the conditions screen.

Today `factoryPicksTheScreenByPackage` calls `PurchaseFragmentFactory.forManufacturer` directly: once with a Huawei package and once with null. The null case confirms the factory's default, but it proves nothing about the real path. Nothing checks that `HomeActivity` routes a subscription link to the purchase screen. Nothing checks that the screen it places in `R.id.container` is the Full HD one, or that its privacy policy button navigates anywhere. The gallery test is moving the same way, from hand-made fragment transactions to real UI clicks.

I keep the Huawei assertion on the factory, since the test environment probably does not report a Huawei device. I replace the null case with a flow-level check. I build `HomeActivity` through Robolectric with an `ACTION_VIEW` intent for `tvcast://subscription`, which needs the `Uri` import. Then I call `idle()` so posted fragment work runs, and cast the container's fragment to `FullHdPurchaseFragment`. A wrong screen then fails loudly at the cast. Next I click `R.id.privacy_policy` on that fragment's view and assert the container now holds `ConditionsFragment`.

I still need to confirm that `HomeActivity` really handles this deep link. I also need to check whether the `click` helper settles the looper, or the navigation commits at once. Otherwise the final assertion could run before the transaction takes effect.